The ShareTest file imports WXEntryActivity at the tail of the import block, after the org.robolectric imports, so the imports are out of alphabetical order. Lint or style checks may flag this. The imports should be ordered consistently so the file passes import-ordering checks.

In ShareTest the import of com.tt.chmh.wxapi.WXEntryActivity sits at the very end, below org.robolectric.Shadows.shadowOf. It was probably appended when the test started using the WeChat entry activity, and nobody re-sorted afterwards. Every other import follows lexicographic order. The com.tencent.mm.opensdk group is followed by com.tt.chmh.AppTest and then the org.junit and org.robolectric groups. The stray line breaks that pattern and will likely trip a ktlint-style import-ordering rule.

The fix is to move the line so it directly follows com.tt.chmh.AppTest, since "com.tt.chmh.wxapi" sorts after "com.tt.chmh.AppTest". Behaviour is unchanged: no test logic moves and no import is added or dropped. Nothing in this file needs a new test. A lint or format check over the test sources is what should confirm the ordering.